The bookmark view's swipe-to-delete menu talks to the swipe menu classes through a package named `uu`, with one-letter method calls such as `a()`, `m()`, `z()`, `o()`. Nobody reading it can tell what each call does, and it does not match the `com.yanzhenjie.recyclerview.SwipeRecyclerView` the view already uses. It should use the swipe library's readable public API instead. The menu must look and behave exactly as it does now: same red delete item, same width, text and colours, and it should still close before a bookmark is deleted.

Right now the view imports `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `uu`, while `SwipeRecyclerView` comes from `com.yanzhenjie.recyclerview`. In the click handler it returns early when `bookmarkViewCallback` is null, otherwise calls `menuBridge.a()` to close the open menu before deleting. A row is removed locally only when the host reports more than zero deletions. `createSwipeMenu` builds a `SwipeMenuItem` using single-letter calls and then passes it to `menu.a(...)`. From what each call does, `m` sets the background to `lib_reader_delete_color`, `z` sets a 70 dp width, `o(-1)` sets height (called twice), `w(18)` sets text size, `u(-1)` sets white text, and `s` sets the delete label.

The fix is to import these types from `com.yanzhenjie.recyclerview` and call the library's names: `closeMenu`, `setBackgroundColor`, `setWidth`, `setHeight`, `setTextSize`, `setTextColor`, `setText`, `addMenuItem`. I could wrap the unclear calls in local helpers with better names, but that keeps the confusing dependency and adds an extra layer. Calling the library directly is simpler and matches `SwipeRecyclerView`. Every argument stays the same, so the menu should look identical.

The same pattern appears in sibling screens such as `DashView`, `DelUnitsActivity` and `CloudRecyclerBinFragment`, so they should change at the same time. Otherwise the build would mix two sets of swipe types. I still need to check the listener and creator implementations in this file, because their overridden methods probably need the library names (`onItemClick`, `onCreateMenu`) to compile. A test should confirm the delete item keeps its colour, width, text size, text colour and label. It should also confirm the menu closes before deletion and a row disappears only on a positive deletion count.